The emotion generation code declares its reactive types under short, unclear names such as l_2, b.a.l.b_2, b.a.f.h and b.a.f.g. They are hard to read, hard to search for, and easy to misuse. The public methods getState() and generateEmotion() return one of these opaque types, so callers cannot easily tell what they receive. I want every type here spelled with its real reactive-library name, and the callback overrides using the library's real method names, so the code reads clearly. Behaviour must not change. Related view models and managers should get the same cleanup.

Today OneClickEmotionGenerator holds its state in a field whose type is b.a.l.b_2, built with b.a.l.b_2.b(). It exposes that field through getState(), which returns l_2. The generate flow maps the API response with an anonymous b.a.f.h that overrides a method named b. It then subscribes with two anonymous b.a.f.g instances that override a method named a. generateEmotion returns l_2 as well. On a cache hit it uses l_2.b(cache.get(templateId)), and otherwise it maps the downloaded file through another b.a.f.h. By usage these are Flowable, BehaviorProcessor, Function and Consumer from io.reactivex, but the names say nothing about that.

The need is readability and maintainability, not a behaviour fix. I will replace the import of l_2 with io.reactivex.Flowable. I will retype stateSubject as io.reactivex.processors.BehaviorProcessor and write the mappers and subscribers as io.reactivex.functions.Function and io.reactivex.functions.Consumer. Their overrides become apply and accept. The file already writes the subject's type fully qualified inline, so I keep that style for the processor and the functional interfaces rather than adding imports. Only Flowable, which appears in signatures and a static call, gets an import.

I am not touching the operator and emission calls themselves: .u(...), .b(...), stateSubject.a_(...) and Flowable.b(...). Renaming those is a separate and riskier step. They only compile if the library on the classpath really provides them under those names, so that needs a check. If it does not, this file and its neighbours fail to build the same way. The override renames matter more. With @Override present, a mismatch between apply/accept and what the interface declares shows up at compile time rather than as silent misbehaviour.

The logic stays the same. generate still calls reset, stores currentText, and emits GENERATING. It then emits GENERATED with the templates, or ERROR with the mapped message, both for the captured keyword. generateEmotion still short-circuits on a cached template id and otherwise downloads to a file named from the current time and the index.

Other code must move together with this class, because getState() and generateEmotion() change their declared return type. SocialMessageViewModel subscribes to getState() and needs its Consumer, Schedulers and LiveData types spelled the same way. CoverEditViewModel and SendManager use the same opaque aliases for Flowable, BehaviorProcessor, Disposable, ViewModel and MutableLiveData, so they get the same treatment. Any other caller of generateEmotion probably needs a look too.

A test should pin down the observable behaviour, so that it survives the renaming. A fresh generator's getState() should emit EMPTY first. A successful generate should produce GENERATING and then GENERATED, carrying the keyword and the templates. A failing API call should produce ERROR with the message from errorHandler. A second generateEmotion for a template id already in the cache should return the cached KeyboardEmotion without downloading again. Beyond that, a clean compile of every touched file is the main check.